In the switch-user screen, the field that holds the chosen account's identifier during logout is named `token`. But it stores the account's `studentId`, not a session token. That is easy to confuse with the real sessionToken sent with the request. The field should be renamed so its meaning is clear, with no change in behaviour.

When `logoutAccount` runs, it records the list position and stores `account.studentId` in a field named `token`. It then builds the request, which carries the chosen account's own sessionToken. When the response comes back successful, the handler removes the adapter item and calls `AccountStore.removeAccount(token)`. The existing comment there already describes that value as the accountKey captured when the request was made. So the field name conflicts with both its content and the comment, and a reader could easily think the session token is being passed to `removeAccount`.

I'm renaming the field to `accountKey` at its declaration, at the assignment in `logoutAccount`, and at the `removeAccount` call. I'm keeping it a field rather than making it a local, because the async callback reads it after `logoutAccount` returns. Nothing else in this file appears to use it, but I'll search the rest of the class to confirm. Behaviour stays the same. A test should check that a successful logout removes the store entry keyed by that account's `studentId`.